When an EPG event has an empty name, its row in the EPG list shows a meaningless number instead of the "no name" placeholder text. An unnamed event should read as the proper localized placeholder, so users can tell it is an event without a title.

Today getEpgName trims eventName and, if the result is empty, falls back to String.valueOf(R.string.activity_epg_list_text_none). That turns the resource ID integer into text, so the list shows digits rather than the string. Because the result is non-empty, LayoutEpgInfo treats it as a real name and displays it. EpgUtil is a singleton with no Context of its own. Resolving the string needs one, so I'll pass a Context into getEpgName rather than caching an application context in the singleton. The only caller I need to update is LayoutEpgInfo, which can pass its mContext. I'd check for any other callers before changing the signature.

A test should feed an event whose name is blank and assert that its row shows the resolved placeholder ("(no name)"). Named events should still show their trimmed names.